The wy350sp (3051sp) clean-mode screen is an empty shell. It never builds its layout, so no option tiles appear, nothing is highlighted, and the confirm, next and back controls do nothing. A user of this robot therefore cannot see or change the clean mode from the app.

The screen should show its four option tiles, with the robot's current clean mode already selected. Tapping a tile should select it. Confirm should store the chosen mode and send it to the robot. Next should open the cleaning-path screen, and back should close the screen. This should match how the other models' clean-mode screens behave.

Today the activity declares only the cleanMode field and the four option views, each under the names the handlers use. It has no onCreate, so nothing inflates a layout or assigns those views. Its static handleClick is empty. Every handler that refers to this activity finds null views and does nothing.

I will give it an onCreate in the same shape as the sibling clean-mode screens. It inflates ImageSetBinding and points each pair of names, such as firstModeButton and firstModeView, at the same tile (styleImage1 to styleImage4). It gives each tile, and the action button, the shared click-dispatcher classes with this screen's index, 2. The tile listeners probably set cleanMode, and the action button probably stores and sends it; the dispatcher code behind index 2 still needs a look to confirm both. The title bar goes through CleanScreens.titleBar with the clean-mode title and the "next" text, and it gets a listener that probably opens the cleaning paths. handleClick finishes the activity when the view is the title-bar back image. I considered wiring each tile by hand with its own mode constant. Reusing the shared dispatchers and the CleanScreens helpers keeps this screen consistent with the others.

Tile order and mode values differ between models. Here the tiles map to modes 3, 1, 0 and 4, and I keep that in a MODES table. On start, cleanMode is read from SettingsConfig and CleanScreens.select highlights the matching tile. One edge case is a stored mode that is not in this table, for example 2, which another model uses. What select does then needs checking; probably no tile is highlighted. Another is the title bar: I set a second listener on the view that titleBar hands back. Which control that is still needs a look, so that back and next do not end up swapped or both pointing at the same action.

A test should pin down four things. The tile whose MODES entry equals the stored mode starts out selected. Tapping each tile sets cleanMode to that tile's value. The back image finishes the activity. Confirm sends the chosen mode.